The main screen's chrome is inert. The hamburger button does not open the drawer. Picking Home or Profile in the drawer or in the bottom navigation does nothing. The exit button in the profile area does not go back to the login screen. The version label at the bottom stays empty.

These should work. The menu button should open the drawer. Choosing Home or Profile from either menu should show that screen, and the drawer should close afterward. Exit should return to Login. The footer should read "Version" followed by the app's version name, so testers can tell which build they are on.

Today the activity's onCreate sets the content view through DataBindingUtil, attaches a VM_MainActivity, runs ButterKnife.bind, and shows Splash on a fresh start. The fields exist: MainMenu, mDrawer, nvView, BottomNav1, ExitProfile and textViewVersion. Nothing wires them up, which is why the drawer never opens, the menus do nothing and the version text is blank.

The drawer's menu and the bottom navigation use the same item ids, menuHome and menuProfile, so I want one handler for both. It maps the id to a fresh Home or Profile fragment. It returns true when it handles the item and false for any id it doesn't know, so the navigation views leave those items alone. A small helper calls the existing showFragment and then closes the drawer at GravityCompat.START. The bottom navigation goes through the same helper; closing a drawer that is already closed should be harmless. ExitProfile uses the helper too, with a new Login.

For the version I format the main_version string with the versionName from PackageManager. I have to check that main_version actually produces "Version %s", because the test expects "Version 1.0". NameNotFoundException can't really happen for our own package, but it is checked, so I return an empty string rather than crash. I am moving the ButterKnife imports up beside the androidx ones; they don't change.

The tests should pin down several things. On startup the version label reads "Version 1.0". Splash shows first, then Login once the main looper has advanced by two seconds. Clicking MainMenu opens the drawer. Choosing menuProfile in nvView shows Profile and closes the drawer. Selecting menuHome in BottomNav1 shows Home. Clicking ExitProfile shows Login. Robolectric won't advance the drawer's slide by itself, so the test has to draw the decor view repeatedly to settle it before checking whether the drawer is open.